In the account-cancellation screen, the confirmation popup's local views are named `title` and `info`. These names are generic and can be confused with other fields of the activity. The locals should get clearer names that show they belong to the popup, with no change in behavior.

In the method that builds the cancellation confirmation popup, I inflate a layout and look up two TextViews. One comes from R.id.pop_title and gets the text "提醒". The other comes from R.id.info and gets the warning that the data will be cleared and cannot be recovered. These are held in locals called `title` and `info`. Names that generic in an Activity can shadow, or be mistaken for, fields or other variables of the same name, so it is hard to tell at a glance that they only refer to the popup's views. I probably need to check whether the class has fields with those names.

I'm renaming them to `popTitle` and `popInfo`, which matches the `pop_title` id and makes their scope obvious. I'm keeping the view IDs, the strings, and the setContentView/showAtLocation calls exactly as they are. Both variables are only used inside this block, so nothing else has to change. A test, or a manual check, only needs to confirm that the popup still shows the same title and message centered on screen.